In the Discover catalog grid, moving focus onto a poster does not reliably report that poster's index to the focus callback. The screen relies on this index to track which item is focused, so focusing the second poster must report index 1, and only once.

In `CatalogItemContent.invoke`, each cell remembers a focus action through `composerImpl.R()` and `o0`. The action is rebuilt only when `focusChanged` is true or the slot is empty, and today it is built as `new CardFocusListener(index, 2, onFocus)`. My reading is that `CardFocusListener`, used with the selector `2`, probably does not end up calling `onFocus` with the cell's index. The `2` looks like a mode selector, though its exact meaning is unclear. The memoization logic is fine, so I want to keep it and change only which `Function0` gets built.

`DelayedIntCallback` in `app.player` takes the same `(index, 2, onFocus)` shape and is a `Function0` that forwards an int. Swapping it in avoids writing a new class or restructuring the cell. I still need to check that its case `2` really calls `onFocus.invoke(index)`, and whether the "delayed" part defers that call. A Robolectric test should render a two-column `LazyVerticalGrid` with two items, focus "Second", idle the main looper, and assert that the focused list is exactly `[1]`. That pins down the right index, no firing for the unfocused cell, and no duplicate calls.